The colour scheme classes carry extra constructors that take the theme's colours positionally and drop or guess at several of them. Colours are silently lost or become Unspecified. The theme should build each scheme with every field set explicitly, so no colour is dropped without anyone noticing.

BorderColorScheme has a secondary constructor that takes nine colours. It maps the first seven onto neutral, primary, success, warning, danger, focus and secondary. The last two, c8 and c9, are accepted and ignored. The other schemes have the same kind of shim. TopBar drops three colours. MetaDataPrompt reorders its colours and drops four. Indicator picks five of nineteen by index. TextField, Outline and Button fill the slots they get nothing for with Color.Unspecified. Any mistake in which position maps to which role compiles cleanly and only shows up as a wrong colour on screen.

I am deleting these constructors rather than fixing the position mapping. Keeping a positional shim keeps the same hazard. Without them, every place that builds a scheme has to use the primary constructor, ideally with named arguments. The theme setup, and probably ProvideTakoTheme, still needs a look and a rewrite to do that, including building the MuteColorScheme it currently gets for free. That call also passes a button variant scheme that TakoColorScheme has no field for, so it has to stop passing it. The default tertiary grey stays as it is. I am adding small aliases such as SurfaceColorScheme.background and TextFieldColorScheme.borderColor where callers reach for them. A test should build the light and dark themes and check that no border, button or indicator colour is Color.Unspecified unless that is meant.